The home screen tests only check part of what users see. When the backend has an active Android notice, such as a maintenance message, the home screen should pop it up in a system dialog, and nothing verifies that. Tapping a room only checks that the room screen is opened, not what it shows. Each room page should list that room's devices with their state and room in the tip, for example "开启|客厅". An offline device should appear dimmed. These behaviours should be covered so regressions show up.

In HomeActivityTest, the device-list test launches home and goes straight to the device RecyclerView. Nothing seeds a notice, so the notice popup is never exercised. I want to seed a "notice" record through backend.addDevice with type "Android", text "今晚22点系统维护" and state true. Home's first fragment (main) should then host a SystemDialog among its child fragments, and the dialog's window should show that text. I wait on the child fragment manager, not on the dialog directly, because the notice probably arrives from an async request. Then I read ShadowDialog.getLatestDialog() and look for the text with Screens.shown. I'll need to import SystemDialog.

In the room test, the check after tapping the living room only compares the started activity's class name to RoomActivity. I want to actually start that activity with Ui.next and read the first row of its rvList. The tvTip there should be "开启|客厅", which ties the switched-on state and the room name to the device. Next I tap the "卧室" row, found through Screens.shown(list, "卧室") and its parent. There the first device's tip should read "离线|卧室", and its tv_name alpha should be exactly 0.5f.

An edge case is that the notice dialog opens on top of home. The later clicks in the device-list test must still reach the list, so this is worth a look if they start failing. Whether RoomActivity fills its rows from the server asynchronously also needs checking. If it does, reading row 0 straight away may need a wait. Ui.row probably handles layout, but I should confirm it.